The Melon player manager reports every CPM and UIC response to the player service as a bare integer such as 20001, 20019 or 200050. Nothing in the code says what these numbers mean. They are hard to check against the codes the service listens for, and they can drift without anyone noticing. The same literals are repeated in the other CPM player managers. I want each event code referred to by a meaningful name that is shared with the service. The numeric values and the behaviour must stay exactly as they are.

Today the Melon manager's CPM success, CPM failure, UIC success and UIC failure handlers each start with an event of -1. A chain of Method.match or isUicMethod checks then assigns a literal code, and the result is passed to callbackToService along with a Bundle. Success RadioInfo gives 20001, play gives 20003, pause gives 20004, RadioPlayList gives 20019, SkipInfo gives 20005, RepeatMode gives 20008, ToggleShuffle gives 20009 and LikeStatus gives 20023. PlayerInfo gives 200051 and ShowPopup gives 200050. On the UIC side the codes run from 20014 to 20032, plus 20027 for ErrorEvent on the failure path, and on the CPM side a failed PlaybackStatus gives 20035. A reader has to keep a mental table to know that 20018 is buffering start and 20014 is buffering end.

The cause is simply that the codes were never tied to the names the service uses to dispatch them. The service side probably already switches on named values in PlayerServiceMessages. That class is the natural single source of truth, so I'll import it and reference PLAYER_NEW_TRACK_STARTED, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_SHOW_POPUP, PLAYER_ERROR_EVENT and so on. I won't add local constants in this class or in CPMPlayerManager. That would just move the magic numbers somewhere else and still leave two definitions to keep in sync. The Anghami, Rdio and Beats managers repeat the same literals, so they get the same treatment at the same time. Otherwise the set of managers would be half-converted.

The main risk is a name whose value is not the literal it replaces. I need to confirm each constant I use against its number. The two six-digit codes need particular care: 200051 for PlayerInfo and 200050 for ShowPopup. They look unlike the rest, and a PLAYER_NEW_PLAYER_INFO or PLAYER_SHOW_POPUP constant defined as 20051 or 20050 would silently break those events. The same goes for the pairs that sit close together, such as the buffering started and end codes and the stop, pause, error and end playback events. If any constant is missing or has a different value, I'll look at how the service consumes it before deciding anything.

Everything else stays put. The -1 default remains, so a failed PlayerInfo or ShowPopup still goes out as -1, as the existing comment says. The bundle keys remain unchanged: "player_new_track", "repeat_mode", "shuffle_mode", "is_liked", "countdown", "can_start_timer" and "play_time". The order of setNowPlaying relative to reading isNowPlaying also stays the same. That order matters for StartPlaybackEvent versus SkipPlaybackEvent. In EndPlaybackEvent on the success path, the event is assigned before the status is set to STOP. I'll leave that ordering alone, since it has no effect on what is sent.

Because this is only a naming change, the compiler catches typos in constant names, but not wrong values. I should also search the rest of the codebase for remaining bare occurrences of these numbers. Other managers or listeners may compare against raw values and would be worth converting later.

A test should feed each CPM method name, both OK and NG, and each UIC event name, both success and failure, through the Melon manager. It should assert that the integer passed to callbackToService equals the previous literal. I'd write those expectations as the numbers themselves, not the constants, so a wrong constant value fails the test. It should also assert the -1 fallback for unmatched responses and that the bundle contents are unchanged for RadioPlayList, RepeatMode, ToggleShuffle, LikeStatus and ShowPopup.